The feed page view's methods have names that don't match what they do. setLoading drives the swipe spinner, setRefreshing enables swipe, setEmptyState shows the network error, setShazamVisible shows the progress bar, and setProgressVisible toggles the list. The presenter needs a comment block and alias properties just to map them. Rename the view contract so each call says what it controls, and keep behaviour unchanged.

Right now the FeedPageView interface and PageViewProxy use names that describe nothing real. The proxy's store keys already carry honest names: "setRefreshingVisible_isVisible", "setRefreshingEnabled_isEnabled", "setErrorStateVisible_isVisible", "setFullScreenSpinnerVisible_isVisible" and "setListVisible_visible". The same goes for the PagingState fields behind them. Only the method and showPage parameter names lie, and one internal alias block exists purely to translate between the two vocabularies. The worst trap is setProgressVisible, which today means "show the list", while setShazamVisible shows the progress bar. I'll rename the methods to match the keys and fields: setRefreshingVisible, setRefreshingEnabled, setErrorVisible, setProgressVisible for the progress bar, and setListVisible for the list. Then the aliases can go and the presenter reads the PagingState fields directly.

Since setProgressVisible keeps its name but changes meaning, every implementer has to be updated together. That covers the proxy, FeedPageController and LocalStoreFeedsController. Otherwise the list and the progress bar get silently swapped. In the proxy the setBoolean keys stay exactly as they are, so deduplication behaves the same; only the delegate calls move. I'll also rename the showPage parameters to hasSpinner, hasRetryButton and storeButtonTitle. A test should check that each proxy method forwards to the delegate method with the same name, that a repeated value does not forward again, and that render toggles the right widget for each flag.